The string decoders in several classes all lean on one shared static helper for their 16-round block cipher. That helper's name suggests a general crypto utility, but it really holds mutable shared state (a lock, loop counters, left and right halves) plus two operations. This class also calls those two operations by different names (`scheduleKeys`, `roundFunction`) than the other decoders use. I want the helper renamed to reflect what it is, and every caller, this one included, brought onto the same operation names. Decoded output must not change.

`decodeBlocks` takes an int array and an output length. Under the shared lock, it walks the input two ints at a time and splits each pair into four chars. It forms left and right 32-bit halves and transforms the cloned `blockKey` array. It then runs 16 rounds: XOR the left half with a round key, mix it, XOR the result into the right half, and swap. After the rounds it undoes the last swap and XORs in `keys[16]` and `keys[17]`. It transforms the key array again, writes the four resulting chars into the output, and advances the shared `index` by 2. Finally it builds a String from the first `length` chars. The index counter and the left and right halves are static fields on the helper class, which is why the whole body sits inside `synchronized` on that class's lock.

The other decoders I'm touching (`SdkInfoProvider.decode`, `decodeString`, `CompletionListenerWrapper.decodeText`) already call the key-transform step `reverse` and the round mixer `mixColumn`. This file calls them `scheduleKeys` and `roundFunction`. I'm treating those as the same operations that every caller uses at the same points in the loop. That still needs a quick look in the helper class to confirm before I drop the old names. Together with renaming the class itself to `CipherState`, the goal is one vocabulary across callers. The new name also makes plain that these are shared mutable fields guarded by a lock, not stateless utilities.

I'm keeping this a pure rename rather than moving the counters and halves into locals. Locals would remove the need for the lock. But the fields (`index` here, `count` and `totalCount` elsewhere, `left`/`right` versus `leftCount`/`rightCount`) are shared across many files. Restructuring them would risk changing behaviour in decoders I'm not examining line by line. The loop structure, the key indices 16 and 17, the shift and mask widths, and the final `new String(output, 0, length)` all stay exactly as they are. The unused `leftValue` and `rightValue` locals stay too. Removing them is unrelated cleanup.

The main hazard is a partial rename. Every `synchronized` block has to lock the same object after the rename. Otherwise two decoders could interleave on the shared counters and halves and corrupt each other's output, since `index` and the halves are read and written across the whole loop body. So the class declaration, its `lock` field, and every reference in every decoder must move together. That includes files beyond the ones listed here, which I need to search for. Any leftover references to the old class name or to `scheduleKeys`/`roundFunction` should fail to compile, which is a useful check.

For testing, I'd capture the decoded strings produced today for a few representative encoded arrays from each caller. Each should include more than one pair, so the key-array transform between blocks is exercised. I'd also include one case where `length` is shorter than twice the input length, so truncation is covered. Then I'd assert that the renamed code returns identical strings. A concurrent test that decodes from several callers on parallel threads would confirm that all of them still serialize on a single lock.